The static initializer of MusicService does throwaway work every time the class loads. It builds a Kotlin reflection property reference for "cookieManager", then creates a lazy value from CookieManagerFactory and throws both away. This is wasted startup cost and noise. Class loading should only set up the playback worker.

Right now the static block allocates a one-element KProperty array and builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass for "cookieManager". It registers that with Reflection.property1 and stores it in the local array. It then calls LazyKt.lazy with CookieManagerFactory.INSTANCE. None of these results is assigned to a field. The array is a local and the Lazy return value is ignored, so nothing can ever read them. Creating a lazy never runs its initializer, so the factory never runs here either. The only effect of the block that matters is setting worker to a new PlaybackWorker.

I'll cut the block down to that one assignment and drop the imports that become unused: LazyKt, PropertyReference1Impl, Reflection and KProperty. Function0 and Lambda stay because other code probably still uses them; I should check that before removing anything more. CookieManagerFactory itself may be referenced elsewhere, so I'm leaving it alone. A test should check that MusicService still loads and that worker is non-null afterwards.